In HomeToDoListProperty, the setter for the destination field is named setTransitionType, while its getter is getDestination. Tools that pair getters and setters by property name don't recognize them as one property, and readers get confused. The setter's name should match the property it sets.

Right now the destination field has a normal getDestination, but its setter is setTransitionType. A comment on the setter even warns that property-based tooling won't match the two. The field's Javadoc and the getter's Javadoc both say the value is null until setTransitionType runs. The simplest fix is to rename the setter to setDestination. Then the accessor pair follows the bean convention and the warning comment can go. I'm not keeping setTransitionType as a deprecated alias, because the point is one clear name per property. The null-until-set behaviour stays the same, and the two Javadocs just need to name the new setter.

Every caller has to change with it. HomeTodoListFragment calls it for GUIDE, MAKE_MEMO, GET_COUPON, TRADE_DETAIL and for tradeDestination(toDo_type). Other call sites probably exist and still need a search. While I'm in HomeToDoListAdapter.transition, I'll rename the misleading saveInstanceState bundle to transitionArgs and give the fragment locals clearer names. A test should set a destination and read the same value back through getDestination, and it should check that a fresh property returns null.